Crew doctrine currently has no effect on how quickly a mortar crew fires again. Every crew waits the same reload time between rounds, whatever its doctrine says. The support-fire pace should follow the crew's doctrine, the same way the other vehicle behaviours are being tied to it. A neutral doctrine should keep today's pacing.

At the moment ManMortarGoal sets nextShot to now plus EasyMode.crewServedTicks(unit, reloadTicks) once hull.vehicleShoot has fired. That happens only after the friendly-splash check has passed. The base interval is the plain reloadTicks, so the crew's doctrine never affects the cadence. The missile-system goal is getting the same treatment, and the bail-out, retreat and range rings are also being moved onto doctrine-derived values. So the mortar should take its scale from the same shared helper, DoctrineKnobs.supportCooldownScale(Doctrine.forCrew(unit)), and not from a local constant.

I apply the scale to reloadTicks before EasyMode adjusts it. That way the easy-mode handling still wraps the final value, the same as it does for the missile goal. The product is a double, so I round it and cast it back to int. A test should check that a neutral doctrine gives the unscaled interval, provided supportCooldownScale returns 1.0 for Doctrine.NEUTRAL, which I still need to verify. It should also check that the interval moves in the expected direction for a doctrine at either extreme.